Download progress reporting runs on the project's own stream and HTTP model types (ResourceModel, BufferedInput, DataSource), while the networking layer it wraps is moving to OkHttp and Okio. Today the progress-tracking body cannot be used as an OkHttp response body, so progress can't be reported for those downloads. The progress body and its counting source should work with OkHttp and Okio types directly, and keep reporting bytes read on the main thread as before.

ProgressBody extends ResourceModel and wraps a ResourceModel delegate. It passes contentLength and contentType through, with contentType returning a MimeType. source() builds a ProgressSource around delegate.source() once, wraps it in a BufferedInputImpl, and caches it, so repeated calls share one buffer and one byte count. It also reads StreamUtils.logger into a local that is never used. ProgressSource extends DelegatingSource and counts bytes in read(ByteStore, long). To plug into OkHttp, I make ProgressBody extend ResponseBody with a ResponseBody delegate and a BufferedSource field. contentType now returns MediaType, and source() buffers with Okio.buffer. I keep the lazy caching and drop the dead logger local. Writing a small adapter from ResponseBody to ResourceModel would keep the old types, but it would be extra plumbing for no gain once callers speak OkHttp.

ProgressSource becomes a ForwardingSource over an Okio Source, and read takes a Buffer and calls super.read. End of stream, a read of -1, must still add nothing to bytesRead. Updates are still posted through the shared mainHandler, and IndexedTask kind 4 logs the url and lastReported. The constructor still takes a listener and does not store it. Callers that build ProgressBody, probably an interceptor, need to pass ResponseBody and still need a look. A test should check that two source() calls return the same instance, that the byte count matches the delegate's length, and that EOF does not change the count.